The microphone encoder has several audio-path bugs. A volume gain above 1 makes loud samples wrap around into harsh noise instead of clipping. Changing pitch, speed or tempo after the voice effect is running has no audible effect. Reverb is always built for 44100 Hz whatever the stream rate is, and after the first buffer its level is never applied again. A failed or empty microphone read can leave codec input buffers unreturned or reverb instances undeleted. Calling reset while the encoder is still stopping can reinitialise the codec under the running thread. All of these should behave correctly.

Today the per-buffer path dequeues an input buffer and, when readSize is zero or negative, simply returns. That index is never handed back to the MediaCodec, so repeated empty reads drain the codec's input buffers. I will queue the buffer back with zero length, the presentation time and no flags before returning. That keeps the codec cycling without signalling end of stream.

The gain loop casts src[i] * volume straight to short. A product outside the 16-bit range wraps into the opposite sign, and the existing comment already admits this. I will clamp the float product between Short.MIN_VALUE and Short.MAX_VALUE before the cast, so loud samples saturate. Values inside the range still truncate exactly as they do now. A test should set volume to 2.0, feed a sample such as 30000, and expect 32767 rather than a negative value. It should do the same for a large negative sample.

The reverb block creates a new handle on every buffer at a hard-coded 44100. It calls setLevel only when appliedReverbLevel differs from reverbLevel. Because the handle is new each time, every buffer after the first runs with the default level, and any stream that is not 44100 Hz gets the wrong reverb timing. Caching the instance across buffers would be a larger redesign, and the create-per-buffer pattern is deliberate here. So I will keep it, pass sampleRate to create, and always set the level on the fresh handle. appliedReverbLevel still gates whether process runs, so a level of 0 skips processing as before. Tests should check that the configured level and the stream sample rate reach each instance.

Deletion currently sits inside the try, after the codec work. An exception thrown between create and delete goes to the Throwable catch and leaks the native handle. I will move deletion into a small helper that deletes only a non-zero handle and then zeroes it. I will call it at the normal point and again in a finally block. Zeroing the handle makes the second call harmless, and it also covers the case where reverb was turned off mid-buffer but a handle still exists. The reverbHandle field's type and its initial value still need a look, to be sure 0 really means "no instance".

The effect is created lazily on the audio thread from the current pitch, speed and tempo, and the setters only store fields. I will have setPitch, setSpeed and setTempo also forward to the effect when effectInited is true and effect is non-null. That is simpler than recreating the effect, and it keeps the lazy creation for the first use. The setters probably run on another thread, so the visibility of effectInited and effect, and whether AudioEffect tolerates concurrent calls, still need checking. The explanatory comment in the audio loop must change to say that setters update an existing effect. A test should change pitch after the effect exists and confirm the effect receives it.

Finally, reset only logs when running is still true and then calls initCodec anyway, racing the encoder thread. I will join the thread in that branch and restore the interrupt flag if the join is interrupted. I still need to confirm that thread is non-null whenever running is true, and that reset is never called from the encoder thread itself, since that would block forever.